The language type is imported under a different alias in nearly every file (LanguageImpl, Language3, Language2, LanguageCode, e_2), which makes the code hard to read and search. Each file should refer to it by its real name, LanguageType. The category order check in FindWrongStoredCategories should drop its casts and behave exactly as before.

In FindWrongStoredCategories, LanguageType is imported as LanguageImpl. isCategoryCorrectStored gets the FIRST and SECOND languages from the category, casts both to LanguageImpl, and returns true only when the second order is strictly greater than the first. The comment warns that the cast throws if a language is not that type. The alias hides which type is meant, and the same type goes by other aliases elsewhere; AndroidSystemEnvironment even imports it twice under two names. I will import LanguageType directly in every affected file and rename the uses, including signatures in interfaces such as UILocaleService, SystemEnvironment and TemplateDatabaseSource.

Dropping the casts here only compiles if getLanguage already returns a type that has order, probably LanguageType itself. I still need to check its declared return type; the stale warning about a throwing cast goes with the casts. The strict comparison stays, so equal orders still count as wrong. In RepairWrongStoredCategories, the cast on record.getWord(...).getLanguage() may still be needed and keeps its explicit target. A test should check three cases: a higher second order gives true, equal orders give false, and a lower second order gives false.